The issue details screen seeds its edit form from the current issue, but that code is hard to follow. Its parameter types, the form type and the issue accessors all have unclear short names, and the resolution is written through an opaque one-letter method. Reviewing or changing which issue values reach the form is risky because nobody can tell what each line copies. Please make this seeding readable, with descriptive types and accessors and an explicit way to set the resolution. Behaviour must stay exactly the same. It is still correct for the form to be rebuilt from the issue whenever the issue changes.

Inside IssueDetailsView, the composable builds a fresh form whenever `composer.changed(issue)` is true or the remembered slot is empty. It writes status, estimated and actual hours, assignee, start date and due date into the form's field map under string keys. It sets the resolution through a call on the form, builds a list with one id entry per issue milestone under "milestoneIds", and stores the form in a `mutableStateOf` that it remembers. Afterwards it casts the slot's value back to the form type and recomputes `hasChanges` from the issue and the form. All of this is written against names like `wa3`, `kz1`, `issue.h` and `newForm.i`, so nothing says which value is which.

I want the named equivalents: `IssueDetailState` for the issue, `FormOptions` for the locale parameter, and `CustomFieldValues` with its `actualFields` map for the form. The issue is read through `issueStatus`, `estimatedHours`, `actualHours`, `resolutionId`, `assignee`, `startDate`, `dueDate` and `milestones`. Each milestone's `id` is wrapped in `IdEntry`, and `StateMachineCalls.collectionSizeOrDefault` gives the capacity hint. The keys stay the same, so what downstream code reads out of the map does not change.

The resolution is the one field I cannot simply `put`. `CustomFieldValues` reads "resolutionId" back by casting to `ResolutionId` and unboxing it. A raw int in the map would therefore break that getter. So I'm adding `setResolutionId(int)` to `CustomFieldValues`, which stores `ResolutionId.boxImpl(resolutionId)`, and calling it where the unclear method was called before. Keeping the boxing inside the form class means callers never need to know the value class.

Edge cases I'm keeping: an empty `issue.milestones` still stores an empty list, and milestone order follows iteration order. The cast to `Iterable<Milestone>` is unchecked, as before. Rebuilding the form when the issue changes still drops any edits already made, and that is the current behaviour. Callers of IssueDetailsView probably pass these same types already, but I'll check that they compile against the new parameter types. A test should pin down several things. A form seeded from a sample issue must hold each key with the issue's value. Reading the resolution back through the form's getter must return the issue's `resolutionId`. "milestoneIds" must keep order and be empty for an issue with no milestones. Finally, changing the issue must produce a new form instance.